The DBConnector class is hard to read in a few places. The field holding the open helper has the same name as its type, DBOpenHelper, so calls on it look like static calls. The note about Key_ROWlingleher and Key_ROWlingkarleher both mapping to "lingkarLeher" sits above an unrelated constant. The DB_NAME comment mentions only DaftarUkuranPria, though DaftarUkuranWanita also opens the file by name. Tidy these up without changing behaviour.

Right now the connector declares a private field named DBOpenHelper whose type is also DBOpenHelper. In the constructor it assigns a new helper to it, and open() calls getWritableDatabase() on it. Java resolves that correctly, but a reader sees what looks like a static call on the class. Renaming the field to lower camel case, dbOpenHelper, removes the ambiguity. The field is private, so only the constructor and open() in this class refer to it. Those are the two places to update. The file name, the schema version of 1 and the open/close behaviour stay as they are.

The comment about the two neck-circumference keys sharing "lingkarLeher" currently sits above KEY_KEYIdm, which maps to "id_" and has nothing to do with it. I'll move it to sit directly above Key_ROWlingkarleher, where the shared column name actually appears. I'll also widen the DB_NAME note to say that DaftarUkuranWanita, like DaftarUkuranPria, opens the database by the same name. This matters because renaming the file would break both screens. That claim about DaftarUkuranWanita still needs a quick check in that class before I write it down. Nothing here changes runtime behaviour, so no new test is needed. A build plus a smoke run of opening the database and reading both tables is enough to confirm the rename compiled cleanly.